ActionClockActivity still relies on the old shared scoreboard API. It imports Direction from `models` and the text-colour helper from `utils`, overrides `renderOverlay`, renders through `renderLayoutContent` with a LocalContext, and sets its Add button via `eventLists.setLists`. The rest of the scoreboard code has moved to new names, so this screen no longer lines up with it.

The action clock should work exactly as it does today on the current API. It should count down, have Add as its only action button, and show the card count and "TIME BANK" label over the base overlay once at least one card exists.

Today ActionClockActivity extends BaseScoreboardState and overrides the composable `renderOverlay`. That override calls super and, when `cardCount.intValue > 0`, draws a box holding the card count and a "TIME\nBANK" label. Both texts are coloured with `textColorFor(ColorSettings.text1Color.value)`. Setup sets `timer.mode = Direction.Down`, starts the timer, and makes Add the only action button through `eventLists.setLists(actionButtons = ...)`. It then collapses `expanded` and calls `setContent` with `renderLayoutContent(context = LocalContext.current, activity = this)`.

The shared code has been renamed around it. Other controllers now import `model.Direction`, and sibling screens use the newer state names. So this file has to follow. Direction comes from `model`. The colour helper is `contrastColor` in `app.colors`. The overlay override becomes `Content()`, still chaining to `super.Content()` so the base board is drawn first. The Add-only list is set by assigning `eventLists.bonusList = mutableStateListOf(ButtonType.Add)`. I use a snapshot list, not a plain `listOf`, so Compose can observe it the way it observes the other state here. Since `Content()` now builds the whole screen, `setContent` just calls it. The LocalContext import and the explicit activity argument go away.

I could add small adapters that keep `renderOverlay` and `textColorFor` alive. I'd rather not: that keeps two names for one thing, and sibling activities are already moving to the new ones. The visible behaviour should not change. The `cardCount.intValue > 0` check that draws nothing for zero cards stays. So do the `headerHeight` padding and the 36/18 sp and 120/60 dp and 200/100 dp size choices keyed on boolean resource 2131034115. The contrast colour is still derived from `text1Color`. I still need to confirm that `contrastColor` gives the same contrast as `textColorFor` did, and that `bonusList` is really where the base class reads its action buttons.

A test should check these things. With `cardCount` at 0, only the base content renders. Incrementing the count shows the number and the "TIME\nBANK" label. The timer runs downward after setup. The button list holds exactly Add. `expanded` is false after creation.